Starting a new board game leaves the previous pieces in place, because the reset clears an array that the board logic probably never reads. The second creature is also tracked under several names that can drift apart. After loading a save, the creature info screen and its selection check can hit an empty reference, because that creature is never restored. Each piece of state should have one owner: resetting should clear the real board, and the creature shown on the info screen should be the one that is saved and loaded.

Today the second creature lives in three static fields. `loadRecord` deserializes into `alternateState` and then copies the reference into `altPlayer`, with a comment noting that they are the same object. The save path writes `alternateState`, creating an empty one if it is null, and then assigns `altPlayer` again. Separately, `showCreatureInfo` lazily builds `infoCreature` and initializes it with a name, kind and level. `canSelect` and case 15 of the event handler read `infoCreature.kind` with no null check.

The board has a similar split. In the reset branch, `boardCells = new byte[64]` is assigned next to `turnCount = -1` and `currentPlayer = 0`. The doc comment describes an 8x8 board where the fall pass treats 0 as empty, but the code that actually works on the board uses `board`. So the reset allocates a fresh zeroed array that nothing probably reads, and the real board keeps its old contents. Before I drop `boardCells`, I still need to confirm that no other code reads it.

The cause in both cases is duplicate fields for one concept. `alternateState` is a pure alias of `altPlayer`, kept in sync by hand in two places. `infoCreature` is a third holder for the same "other creature". Because it is neither saved nor loaded, it is null after a load until `showCreatureInfo` runs. Any path that reaches `canSelect` or case 15 first throws a NullPointerException. I am folding everything into `altPlayer` and `board`, which already exist, rather than adding more sync code. Syncing `infoCreature` into the save format would still leave two sources of truth. Adding null guards in `canSelect` would hide the missing state rather than fix it.

With the merge, loading creates `altPlayer` directly. Saving writes `altPlayer`, or a fresh empty Creature if it is null, so the record still holds the two Creature blocks that the loader expects. The on-disk layout does not change and older saves stay readable. `showCreatureInfo` keeps its lazy creation but targets `altPlayer`, and `initialize` overwrites its name, kind and level. One consequence is deliberate: whatever was last shown on the info screen is what gets persisted as the second creature. I need to check the other readers of `altPlayer` elsewhere in the file to confirm they expect exactly that creature and not some other companion state.

The board reset becomes `board = new byte[64]`, so a new game really starts with every cell at 0, and the fall pass sees every cell as empty. The doc comment that sat above `boardCells` now sits above `fromSquare`. It still reads sensibly as a description of the board section. The other two removed declarations need no replacement, because `altPlayer` and `board` are declared elsewhere.

A test should cover several things. First, reset a board that has pieces in it and check that all 64 cells of `board` are zero. Second, round-trip save and load and check that `altPlayer` is non-null with the same kind. Third, after a fresh load, call `canSelect` and the case-15 path without calling `showCreatureInfo` first, and check that they read the restored kind instead of throwing. Last, call `showCreatureInfo`, then save and load, and check that the loaded second creature matches what the info screen showed.